The first-run tests only check the path where the user accepts the terms. Nothing verifies what happens when the user taps "Refuse". In that case the app should end, show the refusal message, and not record acceptance. A test for this is needed. Compose-driven tests that launch the activity more than once also tend to hang in later tests. Launching has to be reliable across tests so the suite can grow.

Today FirstRunTest builds MainActivity with its own private launch() helper. It clicks Accept, checks that the login appears, and reads termAcceptedState from settingsDataStore. It then tears the first activity down with pause/stop/destroy before launching again. AppStart uses its own Robolectric.buildActivity call. I want a second test for refusal. Adding more activity launches makes one problem worse. Compose's AndroidUiDispatcher.Main exists once per JVM. When Robolectric ends a test while that dispatcher has a run posted, the post is dropped, and the dispatcher keeps waiting for it in every later test. Coroutines on the main dispatcher then never resume.

I'll fix this in one place: a shared launchApp() that every test uses. Before it builds and sets up MainActivity, it calls Screen.releaseMainDispatcher(). That function reflects into the dispatcher's dispatchCallback field and runs it once, both as a Choreographer.FrameCallback and as a Runnable. Either way of posting a run is then released. Each test could try to clean up after itself instead, but a test that fails or times out would still poison the next one. Releasing before each launch avoids that. It also makes the explicit pause/stop/destroy of the first activity unnecessary. AppStart switches to launchApp() too.

The new test, refusingTheTermsEndsTheApp, clicks "Refuse" and waits until activity.isFinishing. It checks that the screen shows the terms_refused_message string. It also checks that termAcceptedState.first() is still false, so refusing never counts as acceptance.